A range expression whose start or end operand evaluates to the empty sequence currently fails instead of producing a result. It should give an empty sequence, as the language requires for an empty operand. Callers should get an empty result, not an exception.

Right now the range code evaluates each bound with TypedValues2.typedValue and calls getAtom(0) on the result straight away, then passes that atom to floorToDouble. When an operand is empty there is no atom at index 0, so getAtom(0) throws an IndexOutOfBoundsException that reaches the caller. The fix is to treat an empty start or end operand as producing an empty AtomSequence. The later castAsInt step stays as it is, still reporting a rejected bound as an ExprException.

I'll wrap both typedValue/getAtom calls in one try and return new AtomSequence() from the IndexOutOfBoundsException catch. An explicit isEmpty check before getAtom, like the one going into RangeSupport, would be clearer. It would also not hide an unrelated index error from deeper inside, so I should check whether the typed value here exposes such a check. Tests should cover an empty start, an empty end and both empty, each returning an empty sequence. Ordinary bounds such as 2.7 and -1.5 should still floor as before.